On the ads list screen, tapping an ad tile can act on the wrong ad. After a search that finds nothing, the grid still shows the earlier ads, but tapping one and choosing Detail may not open that ad. Also, after Unpublish or Publish the grid is not refreshed. The user has to leave and reopen the list before the toggle label and state are correct. Tapping a tile should always act on that ad, and the list should refresh after publish or unpublish.

Right now showDialogPilihanAction picks the ad with iklans.get(position), and a comment even says this must match what the grid shows. The grid is fed by the adapter. Something in the search path probably changes iklans without the adapter's list changing the same way, for example when a search for "kapal" finds nothing and only shows a toast. After that, a tapped position indexes a different list from the one on screen. I am not going to keep two lists in sync. I will read the item straight from the adapter with adapter.getItem(position), cast to IklanBean, so the tile and the ad can never diverge.

For the second problem, the action handler calls finish() only for tipe 5, the delete. For publish (1) and unpublish (4) it leaves the grid stale, so the dialog still builds its first choice from the old status. In that branch I will cancel any running downloadTask and start a new DownloadTask to reload the member's ads. Tests should pin down two things. First, after an empty search, tapping Sepeda Onthel and choosing Detail passes its kode as id_iklan. Second, Unpublish and then Publish work without going back. The test helper's back() should also send the press to an open dialog first, as a device would.